Our callback and composable lambda classes signal "nothing to return" with a value read from the field `u8.z_2.a`, an unclear name that says nothing about what it is. Code that receives these results, including the dispatcher in this file, the state setters, several composable content lambdas and a channel close path, should instead receive the standard Kotlin `Unit` singleton. That keeps the no-value result consistent with what Kotlin callers expect, makes the intent readable, and stops these classes from relying on that unclear field. The values actually computed by some branches must stay exactly as they are.

Today `CallbackDispatcher.i` switches on its kind and, in almost every branch, finishes with `return u8.z_2.a`. The class comment already says that every branch except 4, 19, 27 and the default returns that same value, and that those four return something computed. Branch 17 is slightly different: it has an early return in the empty-profiles path after calling `notifier.invoke`, and then the ordinary return at the end. So the no-value result appears in many places in this one method.

The need is about meaning, not behaviour inside the branches. These classes implement the `j9` callback interfaces, and whoever calls them probably expects the Kotlin `Unit` object when there is no real result. Returning a value from a field whose name explains nothing makes every reader stop and check what it is, and it ties the dispatcher to that field. Using `kotlin.Unit.INSTANCE` directly says plainly "no result" and matches what Kotlin callers are written against. I still need to check that any caller that compares against the old field, rather than against `Unit`, is adjusted too, because it would probably no longer recognise these results.

I could keep a private constant in each class pointing at the old field, or write a small helper that returns it, and only swap the source later. That adds indirection without making anything clearer and keeps the dependency on `u8.z_2.a` alive. The plain reference to `Unit.INSTANCE` with an import of `kotlin.Unit` is the smallest and most readable change, and it is the same in every class, so I will do exactly that here and update the class comment so it names `Unit.INSTANCE` instead of the old field.

Edge cases: branches 4, 19, 27 and the default compute their own results and must be left alone; only the fixed no-value returns change. The early return in branch 17 needs the same treatment as the final one, otherwise that path would still hand back the old value while the normal path returns `Unit`. Adding the import must not clash with any existing name in the file; the current imports include `kotlin.jvm.internal.Intrinsics` and other packages, but nothing named `Unit`, so it should be fine.

The same pattern runs through many other classes: `StateSetter` and its comment about kind 23, `BoxedContentLambda`, `ProxySettingsContent`, `ValueChangeHandler`, `ToggleAction`, `SubscriptionSheetContent`, `DropdownOptionsContent`, `DualModeAction`, `ListLambda`, `AppSelectionMenu`, `RoutingTagsContent` and `LazyItemContent` all return the old field at the end of their invoke method. `ChannelSession.close` sends it into the channel with `channel.q(...)`, which means whoever reads that channel will now receive `Unit` instead; that consumer still needs a look. Each of these files gets the `kotlin.Unit` import and the same swap, and I should search the project for any remaining use of `u8.z_2.a` so none is left behind.

A test should invoke the dispatcher with a representative kind, say one that only calls a callback such as 14 with a null callback, and assert the result is the same instance as `Unit.INSTANCE`. It should also cover the early-return path of branch 17 and confirm that a computing branch like 4 or the default still returns its computed value rather than `Unit`. A similar identity check on `StateSetter` for a plain kind, and a check that closing `ChannelSession` puts `Unit.INSTANCE` onto the channel, would pin the behaviour down across the other classes.